The jump competition test drives its jump screen with large one-shot clock jumps, such as idling the main looper for 25 seconds at a time, and it waits for the app's replies in a way that lets no frames run. With the choreographer paused, the screen's timers, the rope's packets and the drawn frames do not run in the order they would on a device, so the test can check the wrong state. The competition test should move time the same way the jump screen test does, so both exercise the jump screen under the same realistic timing.

Right now the competition test calls shadowOf(Looper.getMainLooper()).idleFor with whole Durations of 1, 5 and 25 seconds. Elsewhere it calls a plain idle(), and it uses TestSupport.waitFor, which only polls a condition. The jump screen test now has two package-private static helpers. Its idleFor(int seconds) advances the clock in 100 ms steps, seconds * 10 of them, so that timers, rope packets and frames run in turn. Its waitFor idles 100 ms before each check of the condition. The competition test runs the same JumpActivity, so it has the same timing problem. Keeping its own inline looper calls would mean copying that stepping logic, so I'll import both helpers statically from JumpActivityTest instead.

That means swapping the TestSupport.waitFor import for JumpActivityTest.waitFor, adding JumpActivityTest.idleFor, and replacing each inline idleFor(Duration.ofSeconds(n)) with idleFor(n). The idle() after the setup dialog's positive button becomes idleFor(1), so the competition screen gets a frame before its name text is read. The java.time.Duration and Looper imports may become unused and still need a look. The test should still pin down three things: the jump screen is finishing after the timed jumps, its result goes back to the competition screen, and the competition name "Cup" shows after setup.